In the key exchange flow, the TMK and DUKPT acknowledgement callbacks each read the response body into a local that is never used. This dead code clutters the handlers and draws unused-variable warnings. Remove it while keeping the success and failure behaviour of both acknowledgements exactly as it is.

In both onResponse handlers, for getTmkAck and getDukptAck, the first statement assigns response.body() to a local apiResponse. After that, the only check is response.code() == 200. That check leads to getDukpt() in the TMK case and to mKeyExchangeListener.onSuccess() in the DUKPT case. The local is never read in the visible part of either handler, so it is dead. I should still check the rest of each handler, including the non-200 branch, to make sure nothing further down refers to apiResponse before I delete it.

Deleting the assignment is the whole fix. I considered keeping it and actually using the body, for example by checking a status field. That would change behaviour and is outside the scope of this cleanup. Calling body() on a Retrofit Response only returns the already-converted object, so dropping the call has no side effect. A test should confirm two things: a 200 TMK ack still triggers the DUKPT step, and a 200 DUKPT ack still calls onSuccess, with the existing non-200 paths unchanged.